On the income/withdrawal bill screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next attempt skips a page. Requests can also outlive the screen after it closes. Failures should end the spinner and let a retry fetch the same page.

Right now the error callback of `loadPage` only logs the throwable through `Logger.error`. On success it finishes refresh or load-more on `smartRefreshLayout` and sets the no-more-data state. On error it does none of that, so the spinner stays up. The page counter has probably already been advanced for a load-more before the request goes out, so failing leaves `page` one step ahead. I'll have the error branch mirror the success branch. For refresh, I call `finishRefresh(false)`. For load-more, I decrement `page` and call `finishLoadMore(false)`. Passing false tells the layout the load failed instead of faking success. I need to double-check exactly where `page` is incremented to confirm the rollback matches.

Separately, `disposables` collects each subscription but is never disposed. So I'll override `onDestroy` to dispose it before calling super. That stops callbacks from touching views after the activity is gone. A test should force an error on load-more and check that the spinner stops and a retry requests the same page number.